The test suites carry journey numbers in their names and comments. In AccountFriendsTest the method names begin with "j1", "j19", "j20", "j21" or "j22". In the start, deals, posts and VIP code tests the comments begin with "J0:", "J2:" and so on. These labels refer to a numbering scheme that readers of the tests have no way to look up. They clutter the test reports and are easily left stale when tests move. Each test name and comment should describe only the behaviour it checks, and every test should still run exactly as it does today.

In AccountFriendsTest, each JUnit method name starts with a journey code before its description. Examples are j1SignsUpThenLogsIn, j19FriendsTabShowsAcceptedRowsFromEitherSide, j20ApprovesReceivedRequest, j21FailedSearchStopsTheSpinner and j22CloudFunctions. The rest of each name already says what the test checks. The prefix is a label from some outside grouping that the test code never uses. It makes the names harder to scan, and in test output it reads as noise.

The fix is to drop the prefix and lower-case the first letter that follows. That gives signsUpThenLogsIn, friendsTabShowsAcceptedRowsFromEitherSide, approvesReceivedRequest, cloudFunctions, and so on. Method bodies stay unchanged. The Javadoc notes above a few tests, such as "Also: typing in or closing the search of a list that did not load.", contain no journey code, so they stay as they are. I considered keeping the grouping by moving the codes into comments, or by splitting the class into nested classes per journey. Either would keep the opaque numbering alive, and the point is to remove it. The descriptive part of each name already carries the meaning.

I need to check whether any renamed name collides with an existing method in the class, since two different prefixes could hide the same suffix. From the names in this class, each suffix is distinct: installationFollowsTheLastLoginAndGetsItsPushes, refusesEmptyFieldsAndWrongPassword, noFriendsShowsEmptyImageAndSavesZero, reusedCellShowsItsOwnFriendsPicture, failedApprovalKeepsTheRequest, searchTabMarksRequestStatesAndAddsFriend, friendsSearchActivityFiltersIgnoringCase. Helper names such as login, friends, user, tab, friendsScreen and meWithVipRow do not clash either.

Ordering is the other thing to check. With the prefixes, JUnit's default method order might have roughly grouped the tests by journey. If the class or the build relies on a name-based execution order, for example a FixMethodOrder annotation, then renaming changes that order. The tests should not depend on it anyway. Each appears to build its own state through tag, signUpMe or meWithVipRow, and the test classes in this suite reset shared state through TestSupport. Still, I should confirm the class has no ordering annotation and that nothing outside it, such as a CI filter or a run configuration, selects tests by the "j" patterns. That still needs a look across the build files.

The same cleanup belongs in the sibling test classes. They carry the codes in comments rather than names: StartTest's "J0:" Javadoc, DealsTest's "// J2:" and "// J3:" lines, PostsTest's "@Test // J14" markers, and VIPCodeTest's "J9:" and "J10:" Javadoc. There I remove the label and capitalise the remaining sentence. Where nothing follows the label, as in "@Test // J16", the bare annotation is enough. One DealsTest comment would then begin with "no deals", which reads badly, so it becomes "The 'no deals' text when there are none." Other test files probably carry the same scheme and should get the same treatment.

No new behaviour is added, so no new test is needed. The check is that the renamed suite compiles and runs the same number of tests with the same outcomes. It should also be confirmed that no leftover "j1" to "j22" method prefixes or "J" codes in comments remain in the test sources.